This file imports `Album`, `Picture` and `Source` from `app.model2` under those exact names. Neighbouring code refers to these types through the newer `app.model2` classes instead. The file should resolve the same names to those same classes, so it stays consistent with the rest of the model migration and keeps compiling.

This adapter file imports `Album`, `Picture` and `Source` directly from `app.model2`. Related files being migrated bind these names elsewhere: `Album` to `Album2`, `Picture` to `Category2` and `Source` to `ColorTag`, all aliased from `app.model2`. Probably the plain names are gone or no longer mean the same thing there. The lightest way to line this file up is an import alias. Doing that keeps every local use of `Album`, `Picture` and `Source` untouched. The file already uses the same technique for `Outfit as Idea` and `Outfit2 as Outfit`. Renaming every reference in the body would add churn without changing behaviour.

The risk is that the aliased classes may not expose the same members the old ones did. The body's uses of `Picture` and `Source` in particular still need a look to confirm their properties exist on `Category2` and `ColorTag`. The other imports here, such as `Item`, `Diary`, `ClosetPackage` and `TimelineRecord`, stay as they are. A build plus exercising the adapter's view binding should confirm the types resolve.